The mall home index bean is marked Serializable, but its nested seckill, scene-special and home-tab classes are not. Serializing the home data, for example to pass or cache it, can therefore fail. Every part of the bean should serialize along with it.

MallHomeIndexBean implements Serializable, but the static nested classes SecKillVoBean, SpecialFieldVoListBean and IndexTabVoListBean do not. Java serialization walks the whole object graph. Once any field holds one of these nested objects, writing the outer bean probably throws NotSerializableException, so declaring Serializable only on the top-level class is not enough. The fix is to have each nested class implement Serializable too. Marking those fields transient would instead drop the seckill, special and tab data, which is the content we want to carry.

The comments say MallSpecialSceneListBean and MallTabLayoutListBean.tabList reuse these same classes, so the elements of those holders' lists gain serializability as well. The types these classes hold, such as MallHomeBannerBean and MallHomeGoodsBean, still need checking, because the graph breaks at any member that is not serializable. A test should round-trip a fully populated MallHomeIndexBean through ObjectOutputStream and ObjectInputStream. It should assert no exception, and that the tab id (a String), the banner and the goods list come back intact.